The comment above the wave reward payout loops in RewardsProcedure is wrong. It says each tier's loop bound is fixed from the full reward, so a reward of 30 gives 10 WLPRT. But the bound is re-read every pass while rew shrinks. Anyone reading it, or writing tests against it, expects the wrong counts, so it should describe what actually drops.

Today each tier reloads rew from the player's wavereward. The WLPRT loop runs while index0 is below floor(rew / 3) and subtracts 3 from rew on every pass. Java re-checks that condition before every pass, so the bound falls as rew does. For a reward of 30 I trace the passes as 0<10, 1<9, 2<8, 3<7, 4<6, then 5<5 fails. That is 5 WLPRT, not 10. The comment inside the loop also claims the subtraction leaves the bound alone, which is false.

The other tiers start again from wavereward. Their 3 WLPRH and 1 WLPRA also need checking by tracing their loops the same way before I write those numbers. I am only correcting the comments. Whether the payout itself should change is a separate decision, and I will not settle it quietly inside a documentation fix. Rewriting the loop would change what players receive.

A test should call the procedure with wavereward set to 30 and count the dropped WLPRT, WLPRH and WLPRA items near the player. That pins the real amounts, so the comment cannot drift again.